The component's protobuf size helpers currently compute tag and varint sizes through a class in Google Play Services' internal measurement package. That is not a supported API and can move or vanish between releases. The helpers should keep returning the same sizes but rely only on the public protobuf library.

The helpers sizeWithTwo and sizeWithThree take the encoded size of a tag and add the sizes of the following fields. scaledOffset multiplies the varint size of an int32 value by a factor and adds an offset. All three get those sizes from ProtobufSizes, which sits under com.google.android.gms.internal.measurement. Anything in an internal package can change shape without notice, so that dependency is fragile. The public protobuf runtime's CodedOutputStream offers static computeTagSize and computeInt32SizeNoTag methods with the same meaning. Switching the import and the three call sites to it keeps every caller unchanged. I am not writing my own varint arithmetic, because the library methods are already correct for edge cases such as negative int32 values, which take ten bytes.

Other files probably need work as well. The build has to declare the public protobuf artifact directly, since it may only arrive transitively now. Any other uses of the internal class should move over too. A test should check the helpers against known values: tag 1 is one byte, tag 16 is two bytes, and int32 sizes for 0, 127, 128 and -1 come out as 1, 1, 2 and 10.